The light-theme Youliao screen's binding implementation no longer matches the view fields its binding base class exposes, so the module does not compile. It still refers to `marketTabLayout`, `periodTabLayout` and `titleText`. The binding now names those views `layoutHeaderFilter`, `tab` and `tvTitle`. The implementation should use the current names so the project builds again. The screen must behave as before: the market and period tab rows stay two-way bound to the state view model's comment and like totals. The market row shows only on the first tab, and the title follows the current tab.

The implementation wires three tab layouts and a few other views to the view models. `rankTabLayout` gets `firstTabListener`. The market row gets `secondTabListener`, which reads the selected index and writes it into `stateViewModel.getCommentTotal()`. The period row gets `thirdTabListener`, which writes into `getLikeTotal()`. During binding, under the 0xa0 dirty mask, each row is set up with its own names list (`youLiaoVMMarketNames`, `youLiaoVMPeriodNames`), sizes and colours. Under 0xb0, the title text, top tag image and background follow the current tab, and the market row is made visible only when the current tab is 1. Under 0xc4 and 0xc2, the selected tab is pushed back from the view model. All of this goes through the fields `marketTabLayout`, `periodTabLayout` and `titleText`.

Those fields are the problem. The binding base class, and probably the layout behind it, now call the market row `layoutHeaderFilter`, the period row `tab` and the title `tvTitle`. The old identifiers no longer resolve, so every use of them fails to compile. Nothing about the behaviour needs to change, only which field each statement goes through. `rankTabLayout`, `topTagImage`, `imageView`, `toolbar`, `textView` and `recyclerView` keep their names and stay as they are.

I could instead rename the fields back to the old names. I am not doing that. The layout ids are the source of truth, and other code such as the activity or fragment using this binding probably already refers to the new names. Reverting would just move the breakage there. The name `layoutHeaderFilter` for what is actually a tab row is unclear, but it is what the binding exposes, so I follow it. The same kind of drift shows up in other bindings, for example `followButton` versus `favorButton` in the tag detail screen. Those are handled alongside this, but I still need to look over the rest of the project for remaining old names.

The main risk is swapping the two rows. `secondTabListener` must read from `layoutHeaderFilter`, the same view it is attached to, and feed `commentTotal`. `thirdTabListener` must read from `tab` and feed `likeTotal`. If a listener reads from the wrong view, two-way binding would silently write the wrong index into the wrong LiveData. The forward direction has to pair the same way. `setSelectedTab` under 0xc4 sets `layoutHeaderFilter` from `integer`, and under 0xc2 sets `tab` from `stateVMLikeTotalGetValue`. The visibility toggle on `currentTabIsOne` belongs to `layoutHeaderFilter`, the market row, not to `tab`. The colour lookups via `getColorFromResource` inside each `setupTabs` call should use the view being set up.

The constructor also has to follow the rename. It clears the lookup tags with `setTag(null)` on each bound view, and those calls must target `tvTitle`, `layoutHeaderFilter` and `tab`. Otherwise compilation still fails, and a stale tag could confuse a later binding pass. The dirty-flag masks, the order of the blocks and all `setupTabs` arguments other than the view references stay exactly as they are.

A test should first pin down that the module compiles. Beyond that, an instrumentation test on this screen can select a tab in `layoutHeaderFilter` and check that `commentTotal` takes the index. Selecting in `tab` should update `likeTotal`. Setting those LiveData values should move the selection back. It should also check that `layoutHeaderFilter` is visible only when the current tab is 1, and that `tvTitle` text changes with the current tab.